When the media picker's folder list refreshes, it always jumps back to the first folder, even if the user had picked another one that still exists. The picker should keep the user's folder and its title, and fall back to the first folder only when that folder is gone.

When new folder data arrives, the observer already works out the right selection for the adapter. It keeps `selectedFilter` if `filterInfos` still contains it, otherwise it takes the first entry. But it then calls `updateFilterSelected(firstFolder)` and `viewModel.selectFolder(firstFolder)`, which overrides that choice. The title is also built from `firstFolder`, so the list, the loaded media and the title all reset.

I don't want to just drop the override. The view model and the title have to match whatever the adapter shows. So I read `folderAdapter.selectedFilter` once, fall back to `firstFolder` if it is null, and use that value for both `selectFolder` and the title. The title keeps its special case for the "all" path, which shows a string resource instead of a folder name. Whether `contains` matches a kept folder after a refresh probably depends on how equality is defined for the filter info objects, so I want to check that.

`loadingDialog` is now a plain public lazy property on the activity, so I can call `dismiss()` on it directly and drop the `.value` cast.

A test should cover three cases:
- Pick a non-first folder, push a refreshed list that still contains it: the selection and title stay.
- Push a list without it: the first folder is selected and titled.
- The "all" entry: it shows the label, not a folder name.